Registration tracking after a user completes their profile still goes through the old event tracker, while the app's analytics now go to AppsFlyer. Completed registrations should be reported there too, so signups get attributed alongside the other AppsFlyer events.

When the profile submit succeeds, CompleteInfoFragment.submitResult calls EventTracker.trackRegistration, then opens home or login via UserHelper.openHomeOrLogin and finishes the activity. The application class now initialises AppsFlyer at startup, wrapped so that a runtime or linkage failure is only logged, and order status events already go to AppsFlyerTracker. Registration is the one call that still goes to the old tracker. I swap the import and the call to AppsFlyerTracker.trackRegistration and keep the navigation and finish order as it is, so the event is still recorded before the activity closes.

I could keep EventTracker as a thin wrapper that forwards to AppsFlyer. A direct call matches how the order code already uses AppsFlyerTracker, and it leaves one place to look. Other callers of EventTracker probably need the same switch, so I still need to search for them. A test should check that a successful submit records one registration event and then still opens home or login and finishes the activity. AppsFlyer init can fail, so it should also check that tracking then never blocks that navigation.